In the leaders list, rows for community type "19" are supposed to show no rank. Today their rank slot can still show a number left over from a recycled row of another community type. Rows of type "19" should never show a rank.

Right now the bind logic in LeadersListItemViewHolder checks whether metricObject.getCommunityTypeId() is "19", ignoring case. For every other type it makes profileRankTextView visible and sets its text. That text is the rank when the rank is above zero, and otherwise position + 1. For type "19" it leaves the rank view alone. Because RecyclerView reuses view holders, a holder that last showed a ranked row keeps its visible rank text when it is rebound to a type-19 row. The comment even says this method "does not touch the rank view", and that is exactly the gap.

The fix is to add an else branch that sets profileRankTextView to GONE, and to update the comment to match. I'd pick GONE over INVISIBLE so the row doesn't keep an empty slot, though the layout is worth a quick check to confirm nothing else is tied to that space. Clearing the text alone wouldn't be enough either, since the view would still take up room.

The non-19 branch already sets VISIBLE, so a holder that goes back to a ranked row recovers correctly. A test should bind a ranked row, rebind the same holder with type "19" (also lowercase variants if ids can carry letters), and check the rank view is GONE. It should then bind a ranked row again and check the view is VISIBLE with the right text.